On the program calendar screen, the end date of a program is sometimes off by one day when the program's span crosses a daylight-saving-time change. A 28-day program starting on the 1st should always end on the 28th, whatever the time zone's clock shifts.

Right now programEndDayInMillis is computed by adding (numberOfDays - 1) times a fixed millisecondsInDay of 86,400,000 to programStartDayInMillis. That constant assumes every calendar day is exactly 24 hours long. Across a DST transition a local day is 23 or 25 hours. So the sum lands an hour early or late, and if the start sits at midnight the result can fall on the previous calendar day. Whatever later turns those millis back into a date label then shows the wrong end date.

The fix is to let the Calendar do the arithmetic. I'll clone the calendar that produced the start time, add numberOfDays - 1 to DAY_OF_MONTH, and take getTimeInMillis. Calendar.add rolls over month and year boundaries and keeps the wall-clock time of day. I clone rather than mutate because the original calendar may still be used afterwards, and the start value must not move. With its one use gone, the millisecondsInDay field can go too. Its javadoc above it is left orphaned; that probably needs a look. I also need to check whether anything else in the class assumes 24-hour days.

A test should pin the time zone to one with DST and use a program that spans the spring-forward and fall-back dates. It should then assert that the end is the expected calendar date at the same time of day. A one-day program, where numberOfDays - 1 is zero, should end on its start day.